The order history screen has two problems. A history row whose order has no store orders crashes the app while its ratings are being read; it should show the row with no ratings instead. Cancelled orders (status 3) also still show the rate, track and action controls, when they should offer no action at all. Orders in other statuses should keep their actions.

In the row that reads ratings, storeRating and driverRating both come from item.getStoreOrders().get(0). The comment already admits that this throws on an empty list, so a single order without store orders takes down the whole history list. I'll treat "no store orders" as "no ratings" and use EcomUtil.isEmpty to yield null for both, rather than skipping the row or inventing a placeholder rating. The later check (&& inside ||) then has to tolerate null ratings. I believe it tests existence before the rated flag, but I'll confirm that before relying on it.

In the status binding, the controls are gated on !storeData.getStatus().getCode().equals(3). That probably compares a non-Integer code against the boxed 3, which would be always false, so cancelled orders still get rateOrderButton, trackOrderText and actionLayout. I'll compare against statusCode, the parsedStatus the method already uses, instead of adding another conversion. I'll keep the 21 override scoped to the label: a partly cancelled order keeps its controls. The reorder test in OrderJobsTest relied on a status-3 order offering "Reorder", so it has to move to products with status 9. That status counts as cancelled for products but not as a cancelled order. Tests should pin three things: a status-3 order shows no actions, a status-9 send-package order still reorders, and an empty store-order list binds without crashing.